The shared JSON helper, `JsonUtil`, and the API response converters are very hard to read and maintain. They refer to the JSON, HTTP and Retrofit library types through opaque short names such as `f_2`, `q`, `o_2` and `l_2`. They also call single-letter methods such as `a`, `b` and `e`, so nobody can tell from the code what a call does. I want this code to use the libraries' public, documented type and method names, so it reads clearly and stays maintainable. Parsing, serialization settings and error reporting must keep working exactly as they do now.

`JsonUtil` keeps one static parser and builds a serializer lazily on first use. The builder gets a no-argument `b()` call and an `IDENTITY` naming setting before it is created, and the result is reused. `setGson` replaces the cached instance, and null forces a rebuild. `parseToElement` parses the input and converts it to an object. The two `fromJson` overloads deserialize a string or an element. Every failure returns null and goes through `reportError`. The element overload prefixes its report with "json: ". Nothing here is wrong in behaviour. The problem is that none of these names say what they do. Even the Javadoc has to say "builder.b()".

I will map each opaque name to its real Gson counterpart: `Gson`, `GsonBuilder`, `FieldNamingPolicy`, `JsonParser`, `JsonObject` and `JsonElement`. The calls become `disableHtmlEscaping`, `setFieldNamingPolicy`, `create`, `parse(...).getAsJsonObject()` and `fromJson`. I will also rewrite the Javadoc so it states the settings in words. I am deliberately keeping the shared `JsonParser` instance and the `parse` instance method rather than switching to a static parse entry point. That keeps the structure identical, though newer Gson releases probably flag the instance method as deprecated, and the version in use still needs a check. An edge case to preserve is input that parses but is not an object, such as an array. `getAsJsonObject` throws on it, the catch swallows it, and the method returns null and reports the error.

This cannot be done in one file. `Gson` and `JsonParser` instances pass between `ResponseConverterFactory` and `ResponseBodyConverter`, and `ResponseEnvelope` holds a `JsonElement`. Those classes must move to the same types at the same time: the Retrofit `Converter` and `Converter.Factory`, OkHttp `ResponseBody` and `RequestBody`, `TypeToken`, `JsonSyntaxException` and `SerializedName`. Otherwise the signatures no longer line up. `SingleCallback` has the same kind of opaque base class, which becomes RxJava's `DisposableSingleObserver`. Any other callers of `setGson` or `getGson` probably need the same update.

A test should pin down the following:
- `getGson` returns the same instance on repeated calls, and a fresh one after `setGson(null)`.
- HTML characters such as "<" are not escaped in output.
- Field names are serialized unchanged.
- `parseToElement` returns null and notifies the listener for malformed input and for a JSON array.
- The element overload of `fromJson` reports with the "json: " prefix.